The ad callback overrides in the "more" page presenter name their single String parameter inconsistently. The same callback is written with msg in one place, result or s in another, and val or s1 or s2 elsewhere. Someone reading the presenter cannot tell what the argument carries. They may also assume that different ad slots receive different kinds of data. The parameter should carry one consistent, descriptive name across every reward and full-screen video callback, matching how the callbacks are treated elsewhere in the app. Behavior must stay exactly the same; this is purely about readability and consistency.

The presenter builds four ad objects: rewardAd1, rewardAd2, fullVideoAd1 and fullVideoAd2. Each comes from AdManager.createRewardAd or createFullVideoAd with an anonymous VideoCallback subclass. Every subclass overrides onAdLoaded, onVideoCached, onAdShown, onAdClosed, onVideoCompleted and onVideoSkipped, and each of these takes one String. The bodies mostly ignore that string. They call getV().showAdMessage with a fixed label, flip a loaded or shown flag, or null out the ad field. The exception is onAdShown, which passes its argument on to super.onAdShown.

The problem is only naming. Across the four blocks the same parameter is called msg, result, s, s1, s2 or val. None of these says what the value is, and the variation suggests, wrongly, that the callbacks deliver different things. The ConstellationAdPresenter's FullScreenAdListener overrides are being renamed to adCode in the same pass. From that I take adCode to be the meaning the project settles on for this argument, probably the identifier of the ad slot or code that fired. I'll use adCode here too, so both presenters read alike.

I'm choosing a plain rename over other options. Marking the parameters as unused would hide what the value is. Collapsing the four anonymous classes into one shared callback would be a refactor with behavioral risk, because each block sets different fields (reward1Loaded, fullVideo2Shown and so on). Changing the VideoCallback signature in the base class would reach well beyond this file. Java parameter names in overrides don't take part in overriding, so renaming them can't change dispatch. The override annotations stay in place and will still check the signatures.

The one place that needs care is onAdShown, because it is the only override that uses its argument. In each of the four blocks the super.onAdShown call has to be updated together with the parameter, or the code won't compile. The call is super.onAdShown(s) in both reward blocks, and super.onAdShown(s1) and super.onAdShown(s2) in the full-video blocks. I also need to check that adCode doesn't shadow anything the bodies already reference, such as a field or local named adCode in the enclosing method or presenter. If something does, a body that meant the outer value would quietly bind to the parameter instead. From the bodies here, nothing refers to such a name, but it's worth a quick search of the class.

Some overrides fall outside the renamed callbacks. There is one between onAdShown and onAdClosed in each reward block, and one after onAdLoaded in the second full-video block. I should look at those too and bring any of them into line if they take the same String argument. That way the file ends up fully consistent rather than mostly consistent. Any other presenters that subclass VideoCallback with ad-hoc names probably deserve the same treatment later, but they don't have to move with this change.

Behavior must not change, so a test only needs to confirm the wiring survived. The project should compile. For each ad, a simulated onAdShown should still forward the same string to the base VideoCallback, and it should still set the matching shown flag. The cached, closed, completed and skipped callbacks should still set the loaded flags or clear the ad fields as before. A check that the showAdMessage labels are unchanged would catch an accidental edit inside a body while renaming.